In the PDF encryption screen, a successful encryption followed by a failed one leaves the old result on screen. If the user encrypts one PDF and then picks a file that turns out not to be a PDF, the error message shows, but the earlier result's buttons (such as "打开") stay visible. The user can then open or share a file that has nothing to do with the attempt that just failed. A new attempt should drop the previous result so that only its own outcome is shown. The screen's test should also feed picked files as content:// URIs, the way a real device delivers them.

Today `PdfSelectViewModel.encrypt` sets `encrypting` to true and clears `message` before it launches the work on `Dispatchers.IO`. It does not reset `resultPath` when a new attempt starts. A path left from an earlier run therefore lasts through a new attempt. When that attempt fails, the UI shows a "加密失败…" message, and since `resultPath` is still non-null it probably still draws the open/share buttons for the old file. The fix is to reset `resultPath` to null next to `message` at the start of `encrypt`. Clearing it only in the failure branch would also hide the buttons after a failure, but the stale path would still sit there while the job runs, and starting fresh is simpler and covers both cases.

The existing test in `PdfSelectActivityTest` has two weak points. First, it hands the picker a `file://` URI from `Uri.fromFile`, but on a device the document picker returns a content:// URI from some provider. I want the happy path to go through `FileProvider.getUriForFile` with the `com.dev.module_file_scan.fileprovider` authority, so the view model's reading of the stream is tested against a real content resolver. I still need to check that this authority is declared in the manifest merged for the test and that its paths cover `cacheDir`. Second, the test only covers success. I'll move the click, the `nextStartedActivityForResult` and the `receiveResult` steps into a small `pick` helper that returns the picker intent, so the test can still check that the MIME filter is `application/pdf` and can pick a second time.

The second pick uses a file named `note.pdf` whose content is plain text. It only needs to make PDFBox fail, so a `file://` URI is fine there. After that pick the test waits until `model.message` is non-null. It asserts that the message starts with "加密失败" and that no node with text "打开" exists any more. That last check is the one that fails without the reset. It does assume the open button is keyed on `resultPath` being non-null, which I should confirm in the screen's composable.

Timing is an edge case. The encryption hops between IO and the main dispatcher under Robolectric, so the `waitUntil` conditions need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the result posted back to the main thread might never get applied. I'll also capture the view model once and reuse it rather than going back through the activity on every check.